After a CAD check-in, the session is left inside the integration context: the global MCADINTEGRATION_CONTEXT variable stays set. Triggers read it to tell the integration's own changes from the user's, so anything the user does afterwards is mistaken for integration work. Check-in should leave it unset.

In createBusObjectForCADNodeNEW, the finally block unsets MCADINTEGRATION_CONTEXT only when !isMajor. For a major object it leaves the flag set and relies on the caller to clear it. The caller, createFirstInStreamObject, builds the major object and then the minor one, but it never unsets the flag. So every check-in that creates a major object leaves the global set for the rest of the session. I could unset it unconditionally in the callee. But the major path is probably left set on purpose, so the caller's later work, such as creating the minor, still runs in the integration context. The safer fix is to unset it in a finally block in the caller, around the catch that reports IEF0032200083. That also covers the failure path. Unsetting a variable that is already unset is probably harmless.

I also want to update the callee's comment so it names createFirstInStreamObject as the place that unsets the flag. The test should check in a part through the SolidWorks web client on a fresh name. It should then read the variable on the same context with "get env global MCADINTEGRATION_CONTEXT". executeMQL prefixes a successful result with "true|", so the exact expected value is "true|" with nothing after it, meaning the variable is gone.